Several helper methods in LogHelper store a value in a local variable, such as afterTime, result or strToDate, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in other utility classes. These methods should return their computed values directly, with no change in behaviour.

In this file, five methods end the same way. Two are calendar helpers that add months or years to a Calendar, call getTime, and then copy d1.getTime() into a long named afterTime. Two are number formatters that hold the DecimalFormat output in a local named result. The date parser holds df.parse(dt, pos) in strToDate. In each case the local is assigned once and returned right away, so it carries no meaning and only lengthens the code. I will return the expression itself. I considered inlining further, for example folding d1 into date.getTime().getTime(), but I'll keep d1 so the edit stays minimal and matches the style of the sibling classes getting the same cleanup.

Nothing about evaluation order or side effects changes. Each expression is still evaluated exactly once, at the same point. The parse overload that takes a ParsePosition still returns null on failure, and that null is now returned directly instead of through a variable. The rounding and formatting comments stay as they are because the formats are untouched. Existing tests, if any, should keep passing. A quick check could pin down that 123456 still formats to "12.3" and 394.0 to "394", that February 29 plus one year lands on February 28, and that unparseable input still yields null.